The ledger user screen keeps its state (view binding, user model, ledger id, period, cover URL, dates, dialogs, list data and adapters) private or reachable only through Kotlin accessors. Click and dialog handling is moving into shared helper code outside the activity, the same way sibling screens such as the ledger share screen are changing, and that code needs to read and update this state directly. The screen should expose this state as plain fields and should still show its layout and default period selection as it does today.

Today `binding` and `userModel` are private, and the other state (`ledgerId`, `period`, `coverUrl`, `startDate`, `endDate`, the dialogs, the cover and period lists and their adapters) is held in ordinary Kotlin properties. Code outside the activity, probably Java in the shared `app.sdk` package, would have to go through generated getters and setters, and cannot reach the private members at all. I want outside code to touch the same objects the activity uses, with no wrapper in between. So I make `binding` and `userModel` public and mark the simple state with `@JvmField`, so each one becomes a real field. `requestCode` stays as it is.

The binding is lazy with `LazyThreadSafetyMode.NONE`, and the comment says it is only touched from the main thread. That still holds, but an outside handler could now be the first to touch it. I therefore make the lazy block call `setContentView(it.root)` when it inflates, so the content view gets set no matter who touches the binding first. I still need to check whether `BaseActivity` or `initView` also calls `setContentView` with this root, so the view is not attached twice. I also need to confirm nothing reads `binding` before the window exists.

`PeriodMonth` now exposes its flag as `isChecked`, so the default selection at `defaultFlag` is written through that name. The `size > 0` guard stays. A test should open the screen and check three things: the layout shows, the period list has its 31 entries, and entry 0 is checked. It should also check that outside handlers changing `ledgerId` or `period` change what the activity itself later reads.